Across the app, several identifiers have stray numeric suffixes that carry no meaning. In TasksFragment the local intent variable in the task-launch handler is called intent0. Elsewhere there are isSignedIn2, saveTaskResult2 and signOut3. These suffixes make readers look for an "intent1" or a "signOut2" that is not there. We want the plain descriptive names back, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In the handler that opens a task once its schedule has loaded, one local, intent0, holds whichever Intent the task type calls for. That is a SpirometerActivity, iHealthActivity or GpskinActivity intent for the device activities, launched with request code 1492. For telehealth it is a TeleHealthActivity intent, launched with 1494. The variable is declared once without a value and assigned only in the branches that launch an activity; a task type that is not listed, or an unknown activity, leaves it unassigned. The "0" suffix means nothing, since there is no other intent variable in the method for it to tell apart. I am renaming it to intent. Each case assigns it right before startActivityForResult, so the rename is mechanical. It also cannot shadow a field in a way that matters, because it is a local declared at the top of the method. The flow and the request codes stay as they are.

The same cleanup covers the other suffixed names: isSignedIn2 in PinCodeGateActivity, saveTaskResult2 in TaskListPresenter and signOut3 in ProfilePresenterImpl. Each of those has to be renamed along with every caller. For isSignedIn, which is public, I still need to check callers and overriding subclasses across the project, and whether a member with that name already exists in the hierarchy. There is no behaviour to test. A build that compiles, plus a manual check that spirometer, iHealth, skin-health and telehealth tasks still open and return to onActivityResult with their codes, is enough.